Several Robolectric UI tests each carry their own private copy of the same recursive helper. It finds the first view of a given type, usually the EditText inside an input dialog or input bar. The copies are identical and will drift apart. Test authors want one shared way to get at that view, so that new tests don't paste the helper again.

Right now AllLiveTransientMsgActivityTest has its own private static find(View, Class). It checks whether the root is an instance of the type, then walks the children of ViewGroups depth-first and returns the first match or null. AllLectureTransientMsgActivityTest, LectureQAListActivityTest and RtcLiveEntryActivityTest each hold a word-for-word copy. These tests already lean on AppDriver for tap, textView, idle and visibleTexts, so AppDriver is the obvious home for a public static find with the same semantics. That beats a new utility class or a base test class. The body moves unchanged: the root itself still counts, the search is still depth-first and pre-order, and null still comes back when nothing matches. Every call site therefore behaves exactly as before.

In each test I swap find(...) for AppDriver.find(...) and delete the private copy. Where ViewGroup was only imported for that helper, the import goes too. RtcLiveEntryActivityTest still declares a ViewGroup inputBar, so its import stays. There is no new behaviour to test. The existing tests, such as listsTheBarragesSentInTheLive, still typing into the dialog's EditText and passing is the check that matters.